Several fragments and activities import app.core.BottomNavHelper under the alias ActivityHelper and app.theme.Elevation under the alias ToolbarLevel. The aliases hide the real class names, so readers and searches are misled. The code should use the real names everywhere, with behaviour left exactly as it is.

In this fragment, BottomNavHelper is imported as ActivityHelper and Elevation as ToolbarLevel. onActivityCreated calls ActivityHelper.updateBottomNav with mPresenter.isShoppingCart. getToolbarLevel is declared to return ToolbarLevel and returns ToolbarLevel.DontChange. The name ToolbarLevel is easy to confuse with the getToolbarLevel method itself, and ActivityHelper says nothing about bottom navigation. Someone searching for usages of BottomNavHelper or Elevation would miss these call sites. I could rename the classes to match the aliases, but that touches the shared types and every caller. Dropping the aliases keeps the rename local to imports and references.

The work is mechanical. I drop each alias in the import and replace every use of the alias with the real name. That covers return types, enum constants such as DontChange, LevelZero and LevelOne, and calls to elevate and updateBottomNav. The same aliases appear in other fragments and in CouponDetailActivity, so I update those files together for consistency. Other aliased imports in this file, such as PromotionToolbarHost as PromotionHost, stay as they are. After the change, no identifier named ToolbarLevel or ActivityHelper should remain in these files. I should check that no file also imports some other Elevation or BottomNavHelper that would clash. There is no behaviour change to test, so a clean compile is the check.